The ranking code depends on two setup-time singletons, one for the host app's client id and user base name and one for its package and version. Both use single-letter class and method names, so a call like a.a().b() tells a reader nothing. Callers should read by meaning.

Past its earlier branches, such as the one for "market", RankingWebViewClient only handles URLs whose scheme is "nakamapapp-" plus the client id. Today it builds that string with the fully qualified com.melvodor.lobi.libnakamap.ranking.a.a.a().b(). RankingActivity, RankingRequests, RankingRequest and LobiCore.setup reach the same two classes, a and b, the same way. Nothing about what they do is wrong. The trouble is that a.a is overloaded three ways (setup, instance getter and the empty-string check) and b() and c() mean different things on each class, so the call sites are hard to check.

I'm renaming rather than wrapping or adding helpers, because the classes are small and every caller is in hand. a becomes ClientApp, with setup, sharedInstance, isEmpty, getClientId and getUserBaseName. b becomes AppInfo, with getPackageName and getVersionName. Each caller switches to an import and the new names, and the comments that quoted a.a().b() change with them. Behavior should stay identical, including the scheme comparison here. A test should confirm that a URL with "nakamapapp-" plus the client id is still handled and any other scheme that no earlier branch takes still returns false.